In the status window, the instance field holding the empty table model is named in constant style (EMPTY_MODEL), even though it is neither static nor final and is assigned lazily when the GUI is built. The name misleads readers into treating it as a shared constant that is always set. It should follow normal field naming, including in the comments that mention it. While there, the extra parentheses around the small-icon key, where the wrapper action copies the icon, should go. Behaviour must not change.

EMPTY_MODEL is a private, non-static, non-final field. getGUI sets it by building a StatusTableModel with only the filter, then hands it to the StatusTable constructor. updateIssues falls back to it when the issue list is null, and a comment in the clear path says that path ends up showing it. Its Javadoc already warns that updateIssues must not run before the GUI exists, because the field is null until then. The all-caps name hides that fact, since readers take uppercase names for static constants that are ready from class load. I am renaming it to emptyModel so the name matches what it is: mutable instance state that starts out null.

I considered making it final and building it eagerly in the constructor. The model depends on filter, and I would need to check whether filter is ready that early. It would also change when the object gets created, and this task is only meant to fix naming. So I keep the lazy setup and change only the identifier. The rename has to reach the field declaration, the assignment in getGUI, the table construction, the null branch in updateIssues, and the comment in the clear path. The field is private, so no other file can refer to it, but I will still search the file for leftover uses of EMPTY_MODEL.

The doubled parentheses around Action.SMALL_ICON in action.getValue are just noise, and removing them changes nothing. This is a pure refactor. Existing behaviour is the check: a null issue list should still show the empty model and hide the incomplete button.